The public helper that computes the next mail polling time is spelled "Pool" instead of "Poll", in `getNextPoolDateTime` and its `lastPoolDatetime` parameter. The rest of the code says `Poll`, as in `setLastPollDatetime` and `setNextPollDatetime`, so the name reads as a typo and makes the helper hard to find. Rename it so it matches the polling vocabulary, and update every caller and doc comment that uses the old name. Clean up the local naming in the same class while there. Behaviour must not change.

Today `getNextPoolDateTime` takes `lastPoolDatetime` and a minute interval, and adds the minutes through `Calendar`. It seeds a local `nextPoolDateTime` with the input, then overwrites it before returning. That first assignment is never used. The instance method that works out the next polling time calls this helper only when `mailSetting.isPollingEnabled()` is true. Otherwise it returns the last time unchanged. The only problem is naming: "Pool" is a misspelling of "Poll". In the hashing method, `byteStr` holds the SHA-256 digest bytes, not a string, which is also misleading.

I'll rename the method to `getNextPollDateTime` and the parameter to `lastPollDatetime`, and fix the javadoc `@param`. I'll drop the dead local and return `calendar.getTime()` directly. In the hash method, `byteStr` becomes `digest`. I'm not adding a deprecated alias under the old name. The method is a public static, but the callers I know of are in this codebase, so updating them is cleaner than keeping the typo alive. The import code that sets `setNextPollDatetime` calls this helper and has to switch to the new name. The `MailSettingDto` comment on `DEFAULT_POLLING_INTERVAL_MIN` mentions the method and should be updated too. I still need to search for other references, such as JSPs, scripts or reflection by name, which the compiler won't catch. The separate `rundatetime` field rename in `BomMonitorLog` is the same kind of consistency cleanup.

Behaviour must stay exactly as it is. Minutes are still added in local time, a negative interval still moves the time back, and a null date still throws from `setTime`. A test should check that 10:58 plus 5 minutes gives 11:03 with the hour rolling over. It should also cover a negative interval, and check that the digest output is still 64 lowercase hex characters for a known input.